This adapter does not compile. Every view lookup goes through `R.Id.…`, but Android's generated resource class exposes view IDs under the lowercase nested class `R.id`. The holder constructor also carries a `@b80.d_2` annotation whose meaning and origin are unclear, and which other code in the module is dropping as well. The adapter's item holder and its detail dialog should resolve their views through the normal resource IDs and use a recognizable non-null annotation. That lets the module build and keeps this class consistent with the sibling adapters and binding classes in the same package.

Right now `ReturnSalesDetailHolder` and the dialog-building code both call `findViewById` with `R.Id.kv1`, `R.Id.topTitle`, `R.Id.iv_del`, `R.Id.ll_kv89` and so on. The resource compiler generates a nested class named `id`, not `Id`. None of these references resolve, and the whole file fails to compile. The constructor parameter is also annotated with `@b80.d_2` next to `@NonNull`. What that type is remains unclear. It is fully qualified here, and the neighbouring `ReturnSalesDetailAdapter3` imports it as `b80.d_2`. That sibling is switching to `org.jetbrains.annotations.NotNull`, so I want the same here.

The fix is mechanical. I replace every `R.Id` with `R.id`, keeping each ID name exactly as it is. That includes `iv_del` and `ll_kv89` with their underscores, and `kv1` through `kv9`. I don't rename IDs to camelCase, because the layout XML defines them with these spellings. For the annotation, this file uses a fully qualified name rather than an import, so I write `@org.jetbrains.annotations.NotNull` inline. That matches the existing style and avoids touching the import block in this file. I considered dropping the extra annotation, since `@NonNull` already sits on the parameter. But the sibling adapter keeps both, and consistency makes future diffs across these near-duplicate adapters easier to read.

One thing to preserve is the deliberate mismatch the comment calls out. `timeView` binds to `kv6` and `orderNoView` binds to `kv5`, so the ID order doesn't follow the field order. A careless normalization could "fix" that into kv4/kv5 and silently put the time and order number in the wrong rows, so I keep those two bindings as they are. I also need to check which `R` this file imports. In the binding classes, an unqualified `R` sometimes means `com.alvolor.brm.buyer.R` and sometimes `com.alvolor.brm.R`. If the layout these IDs live in belongs to the other module, the lowercase fix alone won't resolve them. I should confirm that `kv1`–`kv9`, `topTitle`, `iv_del` and `ll_kv89` exist in the resource set behind the imported `R`.

The same `R.Id` problem runs through the generated-style binding classes, such as `ActivityReturnSalesDetailBinding`, `FragmentDeliveryReturnSpreadClientBinding` and `ActivityBusinessFinancialMainBinding`, and those are being corrected too. Any remaining `b80.d_2` usages elsewhere should be swept as well, so the dependency on that type can go away. After the sweep, a search for `R.Id.` and `d_2` across the project should come back empty.

For verification, the first bar is that the module compiles. Beyond that, a UI or instrumentation test should inflate the item layout and check that `ReturnSalesDetailHolder` gets non-null views for all five fields. It should also check that the time lands in `kv6` and the order number in `kv5`. A second test should open the detail dialog and assert that the title, the delete icon, kv1–kv9 and the `ll_kv89` container are all found. It should also confirm that tapping the delete icon runs the debounced dismiss path.